When the alphabet grid scrolls and Android hands the adapter a recycled cell, the cell keeps whatever letter, colour and tap sound it had before. So a tile can show or play the wrong letter. The curly font the adapter loads is also never applied, so letters appear in the default typeface. Every cell should show its own letter, in its own colour and the curly font, and play that letter's sound when tapped, whether it is new or recycled. The shake animation on freshly created cells should stay as it is.

Right now `getView` calls `Typeface.createFromAsset` for "fonts/curlz.ttf" and throws the result away, so the font never reaches the TextView. All the binding happens only inside the `convertView == null` branch: finding `alphabet_grid_items`, setting text, size 45, colour from `alpha_color[position]`, the click listener, and starting the shake. When a convertView is passed in, it is cast and returned untouched. A recycled view therefore shows its old letter and colour. Its click listener also still captures the old `position`, so `Helper.playSound` looks up the wrong raw resource.

The fix is the usual ViewHolder-free split. I inflate or reuse to get `grid`, and then bind on every call. That means looking up the TextView, setting the typeface, text, size and colour, and attaching a fresh click listener that closes over the current `position` and still calls `Helper.stopSound()` before `playSound`. The shake setup, with its `shaketwice` animation and the follow-up listener and delayed handler, stays gated on `convertView == null` in a second check. Restarting it on every rebind would make tiles jitter constantly during scrolling, and the comment should say that a recycled view keeps its own animation. I could cache the Typeface in a field instead of creating it per call. That is a reasonable follow-up, but for now I keep the existing asset call and simply apply it.

One edge case: `findViewById` on a recycled `grid` relies on it having come from the same `R.layout.alphabets` inflation. That holds because this adapter has a single view type.

A test should drive the real activity through Robolectric. It should check that the 26 children show A to Z with `alpha_color` colours. It should check that tapping two cells mutes the first player and plays the second with the matching `R.raw` resource. Most importantly, it should call `getView(24, grid.getChildAt(0), grid)` and assert that the returned cell now reads "Y" in colour 24. That needs `alpha_color` reachable from the test and a `MainActivity` hosting the grid.